The navigation drawer has no Tasks entry, so users cannot reach the task list from the app's menu. The drawer should list Tasks, labelled with the configured tasks text, so users can browse, create and edit tasks from the drawer.

The drawer rows are built from navigationMenuList. Slots 0 to 6 and slot 7 each get a row only if their name is non-empty, and slot 7 is also checked for null. Tasks has no slot, so there is never a row for it. I read its label from CRMSharedPreferences.getTasksText into tasksName, next to the other module names, which are read from navigationMenuList. I add the Tasks row with the tasks icon after products and before the settings/logout row, only when the label is non-empty. I don't add a null check. That assumes getTasksText never returns null, which I still need to confirm. Because rows shift when names are empty, the click handler probably matches on row text rather than index, and it needs a look so that tasksName opens TaskFragment.

Other parts of the same flow need changes too. TaskFragment's item click has to set oppId from the task's ref number. Its detail loader should show EditTaskFragment inside MainActivity instead of starting UpdateInvoiceActivity. EditTaskFragment's save should post to "tasks/update", not "accounts/update". Tests should pin down three things. Opening Tasks from the drawer lists a created task. Creating a task stores its subject, account and owner. Opening a listed task shows the edit form.